The loop in PushMaterialActivity that recomputes the "all checked" state uses the opaque name detailList1 for each row's list of detail items. Rename it so the name says what it holds. This is a readability cleanup that goes along with similar renames in the goods detail screens. Behaviour must not change.

When an item is checked, the adapter callback sets the highlighted checkbox image and assumes allChecked is true. It then walks currentDetailLists(), skipping null or empty lists, and clears allChecked if any detail has isShowChecked() true but isChecked() false. The loop variable is called detailList1. The trailing digit suggests there are several such lists, but there is only the one per iteration: each element is one row's details. I'll rename it to rowDetails, in keeping with the numbered names such as price2, fPrice3 and amount2 that are being replaced in the goods detail activities.

This is a rename only. The null check, the size() > 0 guard and the inner condition stay exactly as they are, and data keeps its name. I still need to confirm that rowDetails doesn't shadow a field or another local in the enclosing scope. No new test is needed. Existing checkbox behaviour, especially the all-checked state with mixed shown and hidden items, should stay unchanged.